When the country selection screen is closed while the country list is still loading, the load keeps running and its callbacks still fire on a destroyed activity. That can fill an empty list or show the no-internet dialog after the user has left. The result should be dropped once the screen is gone.

Right now the screen checks for network, then subscribes to CountriesJsonHelper.loadAllCountries, which runs on the computation scheduler and delivers on the main thread. It calls prepareListWithCountries on success. On error it calls noInternetDialog, unless the network has come back. The returned subscription is thrown away, so nothing ties the load to the activity's lifecycle. A slow load that finishes after the user backs out still calls into the dead activity, and the error path may try to show a dialog on a finishing window. The base activity already offers addDisposable, and its onDestroy probably disposes everything collected there. I still need to confirm that in BaseActivity.

Wrapping the subscription in addDisposable uses that existing mechanism. It is simpler than keeping a Disposable field here and adding a separate onDestroy override. The subscribe chain and both callbacks stay the same. A test should finish the activity before the emission and check that neither callback runs.